The permission screen shows the location-permission row as done (selected icon) when only approximate location is granted. The app needs precise location, so the row should show as granted only when fine location is allowed. Otherwise users think setup is complete when it is not.

Right now, `PermissionFragment` checks `Manifest.permission.ACCESS_COARSE_LOCATION` through `RxPermissions.isGranted` to choose the drawable for `tvLocationPerm`. It shows `ic_selected` when the check passes and `ic_gray_next` when it does not. On newer Android versions the user can grant approximate location only. In that case the coarse check passes while fine location is still denied, so the row looks finished even though features that need precise location won't work. Checking `ACCESS_FINE_LOCATION` instead fixes the mismatch, because granting fine location normally brings coarse with it. Checking both would add nothing.

The request side probably asks for coarse as well. I need to look at the click handler that requests the permission and the manifest to be sure fine location is declared and requested. If not, the row would stay gray forever. A test should confirm that a coarse-only grant leaves the gray icon, and that a fine grant shows the selected icon.